The list adapters get their item view bindings through a project helper on CoroutineUtils. That helper has nothing to do with coroutines, and the binding type comes first in the adapter's type parameters. Adapters should fetch item bindings the standard ViewBinding-library way, with the item type first and the binding type second.

Right now ImageListAdapter extends BaseBindingQuickAdapter with ItemImageListBinding first and _MediaInfo second. Inside onBindViewHolder it gets its binding by calling CoroutineUtils.getBinding on holder.itemView. A coroutine utility class is an odd home for view-binding lookup. The dylanc viewbinding library already offers a getBinding extension on View, so I use holder.itemView.getBinding(ItemImageListBinding::class.java) and drop the CoroutineUtils import. The base adapter's generic order is probably flipping to item then binding at the same time, so this subclass has to declare _MediaInfo first to still compile. The Glide loading into BindingImageTarget keeps the same target, context and transforms.

Every adapter that extends BaseBindingQuickAdapter has to follow the same swap: ColorAdapter, PriceListAdapter, the audio, file and src adapters, and probably others I still need to check. Some of them also swap their image target or CoroutineLauncher import. A test should confirm that each item still binds when a row is recycled, meaning the extension returns a usable binding for an existing holder view.